The heroism list screen's callback still uses the old first-page success and failure hooks, which the reworked shared list-loading callback no longer has. The screen must keep reacting to first-page results: showing content when items exist, and the empty or error state when nothing loaded.

HeroismListCallback overrides onLoadSuccess and onLoadFailure. After a first-page result, each calls super and then passes a flag to the activity's access$7800 (an unclear name). It passes true on success only when listLoader holds items, and false on failure only when the loader is empty. The shared base is now ListLoadCallback, which implements PagedListCallback. Its hooks split refresh results from load-more results: onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess, onLoadMoreFailure and onNoMoreData. The old overrides no longer match anything, so the @Override annotations will not compile.

Both comments say these hooks are meant for the first page. So I map them to onRefreshSuccess and onRefreshFailure, not the load-more hooks. I keep the super calls, because the base's onRefreshSuccess sets the adapter data and both refresh hooks stop the refresh spinner. The null and isEmpty guards on listLoader stay as they are. LiveListCallback gets the same renaming, and other subclasses probably need a look too. A test should check three things. A refresh with items passes true. A failed refresh with an empty loader passes false. A load-more result never reaches access$7800.